The fix-interest-rate component still types its provider fields and its nested provider classes against the old `unique` interface, while the rest of the app's dependency wiring now uses `GraphProvider`. This leaves one component out of step with the others. It risks failing to build or resolve wherever `unique` is no longer the shared provider type, and it makes the wiring harder to read alongside sibling components. The component should use the same provider type as everything else, with no change to what gets injected or when values are read.

In `ComponentImpl`, six fields hold providers for `Announce`, `LoanModificationsService`, `updateLocalMatrix`, `SLPReceiptListItemModel`, `getPathToNames` and `AnimatorKtdoOnRepeatinlinedaddListenerdefault1`. All six are declared as `unique<...>`. The nested classes `LocalMatrixProvider`, `LoanModificationsServiceProvider`, `AnnounceProvider` and `ReceiptListItemModelProvider` each implement the raw `unique` type. Each holds a `DeviceFingerprintModel` and reads from it on every provide() call instead of at construction, so initialize can create them before anything is resolved.

Elsewhere the provider abstraction is `GraphProvider` in package `o`. `ScopedProvider<T>` extends `GraphProvider<T>`, and the equivalent nested providers in the screenshot-capture listener already declare `implements GraphProvider`. This component is the odd one out. If other code now expects `GraphProvider`, assigning these fields or passing them onward would probably stop type-checking. I want this to be a pure type rename with no change in behaviour.

I could add a `unique` that extends `GraphProvider` as a bridge, or move the nested classes onto `ScopedProvider`. The bridge keeps two names for one concept, which is the confusion I'm trying to remove. `ScopedProvider` adds no members, but its name implies a scoping the code doesn't have. I could also generify the `implements` clauses, for example `GraphProvider<Announce>`. I'm keeping them raw to match the sibling components and to keep this change mechanical. The untyped accessor returns `Object` and callers cast, and generifying would change that contract.

I still need to check a few things in this file: the imports, since `GraphProvider` lives in `o` and may need importing here; any `@Override // o.unique` comments on the `CipherOutputStream` accessors, which other files are updating to `o.GraphProvider`; and any doc comments that still say `unique`. I also want to confirm that everything receiving these fields, such as the factories built on top of `announceProvider` for `pathToNamesProvider` and the fragment injector, accepts `GraphProvider`. The same rename runs through other components and comments, including `ComponentFactories`, `DaggerConfirmPinComponent`, `ChequeDepositTutorialComponent` and `AccountDashboardFactory`, so this file should line up with them.

The build is the main check: the component has to compile against `GraphProvider` with no remaining references to `unique`. Beyond that, a test should build the component with a stub `DeviceFingerprintModel` and inject the fragment. It should confirm the injected `SLPReceiptListItemModel` and the other values come from the model. It should also confirm the providers still read lazily, so changing what the stub returns between two provide() calls shows up in the second result.